The observer shared by LandingPageOne and ProfileListFragment loads the product image and the signed-in user's avatars through image-loading calls with unclear single-letter names. It also passes its options through the project's own option and config types, and it reads the Google account's email, name and photo from bare fields. Nobody can tell what these calls do, and the code does not line up with Glide's or Play Services' documented API. The same images should load with the same sizing and caching, but through the libraries' public, documented calls, so the code is readable and maintainable.

Today the product branch builds its request through `b_2`, `k_2` and a chain of calls (`e`, `d`, `h(200, 200)`, `G`, `i`, then `d` with `ImageOptions.NETWORK_IMAGE`) and finishes with `B` on `productImage`. The login branch reads `account.d`, `account.e` and `account.f` for email, display name and photo URI. It loads the header and toolbar images through `m` and `k_2`, using `a(Drawable.class)`, `E(...)` and `B(...)`. For the default avatar it also wraps `ImageOptions.LOCAL_IMAGE` in a `RequestConfig`. The logged-out branch calls `c(avatar)` on the resource id. The code works, but every step is opaque, and it depends on `imagecache` and `imagerequest` types that only mirror what Glide already offers.

I will express each load with Glide's public API. The product image becomes `Glide.with(page).load(nameImage).override(200, 200)` with `DiskCacheStrategy.ALL` for the network option, then `into` on the product view. The default-avatar loads use `asDrawable().load(drawable)` and apply a `RequestOptions` with `DiskCacheStrategy.NONE`, in place of the local-image option. The account fields become `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. With that, the `imagecache` and `imagerequest` imports can go. I will keep the local variable holding the strategy so both default-avatar loads share it, as they share `imageOptions` now.

The old chain has calls I cannot map with certainty: `e(page)`, `G()` and `i()`. I keep what the surrounding code makes clear, which is the source, the 200×200 override, the network cache choice and the target. Whether those extra calls changed the transformation or placeholder behaviour still needs a look against the rendered result. I prefer that to carrying over calls whose purpose nobody can state.

The photo URI path has an edge case. Currently, when the scheme is `android.resource`, the request goes through an extra `x(photoRequest)` call before loading. Glide's `load(Uri)` resolves `android.resource` URIs itself, so I will drop the special case rather than rebuild it. I will leave a short comment saying so, so nobody adds it back. Photo URIs with other schemes, and a null URI, take the same routes as before.

The control flow has to stay exactly as it is, because the comments depend on it. `isLoggedIn` is set true before any view is touched. The toolbar name is set only after the header image step, so an exception there leaves the toolbar untouched. When a photo URI exists, the toolbar load returns before the default avatar. In the logged-out branch, `isLoggedIn` is cleared only after the toolbar name and image calls. Every load stays inside its existing try/catch, which only prints the stack trace. Other files are moving the same way, for example a logging call becoming `Log.d`. Any other caller of the old image helpers probably needs the same treatment, and that still needs checking.

A test, under Robolectric or on a device, should check the following. The product image is requested at 200×200 into `productImage`. With a null photo URI, both header and toolbar get `default_avatar` and the toolbar name equals the display name. With a non-null URI, including an `android.resource` one, both views load that URI. The logged-out path sets both names to "Sign Up/Log In", sets the header email to "Login for more services" and leaves `isLoggedIn` false. It should also confirm that a failing header load leaves the toolbar name unchanged.